Local music scanning has several problems. A file named like "Artist-Some-Title.mp3" loses everything in the title after the second hyphen. Looking up cover art for a song with a negative song id and no album always fails with an exception instead of trying the song's embedded art. Loading artwork also leaves streams and file descriptors open, both when the album-art stream is reopened and when the default placeholder image is loaded. I want titles kept whole, that art lookup to work, and every resource opened while loading artwork released.

In the scan loop, when a file name contains "-", the code calls `name.split("-")`, takes element 0 as the singer and announcer, and takes element 1 as the new name. With several hyphens, everything after element 1 is dropped, so the title is cut short. Splitting with a limit of 2 gives the artist only the text before the first hyphen and keeps the rest of the name intact. A name that starts with a hyphen still yields two elements, the first one empty, so indexing `[1]` stays valid.

In the artwork method, the branch taken when `album_id < 0` and `song_id < 0` calls `getArtworkFromFile(context, song_id, -1)`. That helper throws `IllegalArgumentException` whenever both ids are negative, so this branch can never succeed. The negative id is probably a sign-encoded song id, so I pass `-song_id`. The helper then gets a positive song id, builds the `.../audio/media/<id>/albumart` URI and tries it. I would still check the callers to confirm that negation is the intended meaning rather than some other encoding.

The leaks are separate, but all of them are in the same loading code. The album-art path opens `in` and then reopens it with `res.openInputStream(uri)` to decode a second time, without closing the first stream. I close the old stream first, so the existing outer close handling, which I should confirm covers the reassigned variable, only has the second stream to deal with.

In `getArtworkFromFile`, each branch declares its own `ParcelFileDescriptor pfd` and never closes it. I move the declaration to the top of the method and close it in a `finally` after the existing `FileNotFoundException` catch, so the descriptor is released on every path, including a decode that returns null. Wrapping it in try-with-resources would not fit, because the descriptor is opened conditionally in two branches and its `FileDescriptor` is used later. The default-art loader hands `openRawResource` straight to `decodeStream`; I keep the stream in a local and close it in a `finally`. A failed close is only logged, matching the file's existing `printStackTrace` handling.

Tests should cover these points. "A-B-C.mp3" should produce artist "A" and title "B-C.mp3". A song with a negative id and a negative album id should reach the song-art lookup without throwing `IllegalArgumentException`. A strict-mode or mock content resolver check should confirm that each opened stream and descriptor is closed, including when decoding returns null.